On the ask screen's picture grid, a user can tap retry on a failed picture, or delete a picture, while another upload is still running. This mixes up progress and state, because a running upload reports by list position. Retry and delete should be refused with the message "正在上传图片，请稍后操作" until the upload ends. Two related display faults also need fixing. A grid cell that gets reused for a different picture keeps showing the old image. A picture that was already uploaded, and so is not sent again, never reports success, so its cell never settles.

Today the adapter's retry handler builds a one-item list and starts a fresh UploadPicsTask with that position, no matter whether a task is already running. deleteImage only checks connectivity before showing its dialog. The running task publishes progress as startPosition + i + 1 against the current mValues positions. Deleting an item shifts those positions, and a second task overlaps the first, so progress lands on the wrong cells. The adapter already tracks isPicUploading. The simplest fix is to guard both entry points with it, toast "正在上传图片，请稍后操作" and return. I prefer refusing over queueing the retry or cancelling the running task. A queue needs new state, and cancelling would throw away work the user didn't ask to stop.

In the same area, getView reads the holder's upload_pic_tag as oldUrl, but it reloads only when oldUrl is null. A recycled view holding another picture's URL keeps the stale image. It should reload whenever the path differs from the tag. In doInBackground, items where isLoaded() is true are skipped without publishing anything. Their layer view never moves to the success state and the progress count skips them. They should publish progressPosition as a success, the same as a fresh upload that gets "200".

Other pieces probably have to line up with this. AskFragment should cancel the old adapter's uploads before replacing it. The drag base adapter's remove should keep a stable id that an equal item still shares. The test needs a way to ask the adapter whether it is uploading. One test should fail the first picture, then start a second against an endpoint that never answers. While that second upload hangs, tapping retry and then delete on the first picture should each show the message. Once uploading ends, the adapter should still hold two pictures. The existing retry test should also wait until uploading has stopped before it clicks.